In the TV-discovery screen's click handler, the local variables that hold the analytics instance use an underscore-prefixed name, and the `onResponse` callback's parameter is called `dmrResponse` even though it is a plain `SocketResponse`. These names are inconsistent with the rest of the codebase and make the code harder to read. I want them renamed to conventional, descriptive names. Behaviour must stay exactly as it is.

The click handler has two branches, one for the "can't find TV" button and one for the refresh image. Each reads `AnalyticsHolder.analytics` into a local named `_firebaseAnalytics`. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`. Otherwise it logs an event, either "cant_find_tv_button" or "refresh_tv_connection". The underscore prefix suggests a backing field, not a local, so it misleads readers. Separately, `onResponse` takes a `SocketResponse` named `dmrResponse`, a name that says more than the type does. The body is empty, so nothing reads it.

I'm doing a pure rename. Each branch's local becomes `firebaseAnalytics`, and the callback parameter becomes `response`. The two branches are separate blocks, so reusing the same local name in both doesn't collide. The new name also matches the string already passed to the exception helper, which keeps the message and the variable in agreement.

I'm deliberately leaving the null-check structure alone, including the comment about clicks before initialisation and the `throw null` after the helper. Pulling it into a shared helper or changing how an uninitialised analytics instance is handled would change behaviour, and that is outside this task. Renaming a parameter in an override doesn't affect the interface contract.

No other callers depend on these names, since they are all local or parameter names. No new test is needed beyond confirming the class compiles and the existing click paths still log the same event names.